The privacy-policy lifecycle callback no longer compiles against the current Android platform APIs: several of its overrides use parameter nullability that does not match the callback interface. It should build cleanly while still showing the privacy dialog on the first resumed non-splash activity.

Right now the callback object in PrivacyPolicyHelper declares onActivityResumed and onActivityPaused with a nullable Activity, and onActivitySaveInstanceState with a nullable Bundle. Other overrides in the same object, such as onActivityStarted and onActivityStopped, already take a non-null Activity. That inconsistency probably comes from the platform's ActivityLifecycleCallbacks now carrying non-null annotations. Kotlin then treats the nullable versions as signatures that override nothing, and the build breaks. The fix is to make all three parameters non-null so they match the interface. I'm not suppressing anything and not adding a wrapper adapter.

Once activity is non-null, the explicit activity != null guard in onActivityResumed is redundant, so I'm dropping it. The remaining conditions stay as they are: not agreed, no dialog already showing, and not a SplashActivity. The resume logic doesn't change at all. SplashActivity forwards straight to CarPlayMainActivity and finishes, so the dialog should appear on that main screen. A test should confirm the dialog never appears over the splash screen, shows once on the next resumed activity, and isn't duplicated while one is already showing.